The test helper that wipes the app back to a just-installed state (a seeded database plus a default league) lives in the `data` package as `FreshInstall`, and it is started with `start()`. It is not a data-layer concern, though. Activity tests, settings tests and request/response tests in several packages all depend on it, so every one of them reaches into `data` for shared setup.

Move the helper to the top-level library package and give it a name and entry point that say what it does: bring the app to a fresh starting state. The per-test setup and query helpers should behave exactly as they do now.

Right now every test outside `data` that needs a clean slate imports `com.quatato.cheatsheetlib.data.FreshInstall`. It calls `FreshInstall.start()`, either in a `@Before` method or at the top of the test, and keeps the `League` it returns when it needs a league id. For assertions the tests use `FreshInstall.number(sql, args...)` and `FreshInstall.text(sql, args...)` to read single values straight from the database.

In this response-callback test that means a few checks:
- the adp `ppr` rows land without touching the `stand` rows;
- the injury table is cleared before the update;
- the update id is recorded through `UpdateManager.getLastUpdateId`.

The callers are spread across the root package, `data` and the screen tests, so keeping the helper under `data` is misleading. It probably also resets things beyond the database, since the projection selector test reads `AppSettings.preferences` after calling it and making a choice.

I'll move it to `com.quatato.cheatsheetlib` as `FreshStart`, with `init()` as the entry point, and update every caller. I considered leaving a forwarding `FreshInstall` behind in `data`. That would leave two names for the same setup and invite drift, and the callers are all tests I control, so a clean rename is cheaper. `number` and `text` keep their names and signatures; only the class they hang off changes.

This file only needs its import and the calls switched over. The test method names and every assertion value stay as they are, including the `@Before` method still called `freshInstall`.

Tests that live in `data` itself, like `DraftManagerTest` and `PlayerListQueryTest`, lose same-package access, so they need an explicit import of the moved class. The main risk is the helper itself. If it touches package-private members of `data` classes, moving it out will stop it compiling, and those members would need to become visible or be reached another way. I still need to check that, and also check for further callers I haven't updated yet.

No new behaviour needs pinning. The existing assertions are the guard: the ppr count of 1 with `averagePick` 9.5 and trend 2, the unchanged stand count, the saved id `"77"`, the single injury row, and the three-row, `"0"` case in the last test. If all of these keep passing, the relocated helper still produces the same fresh database and settings.